The sweet-date failure listeners still depend on the old network client's error-listener interface and on the unqualified common and option packages. They need to plug into the account request API's callback and the core data option types, so sweet-date requests keep compiling and reporting failures.

Right now DoingSweetDateApplyFailListener implements RequestClient.ErrorListener, overriding onError to cast the payload to UU_DoingSweetDateApplyRsp and pass it to onDoingSweetDateApplyFail. That handler logs through UuSweetDateServer.logFailRsp and, per the class comment, resumes the continuation normally with the response, so doingSweetDateApplyReq returns rather than throws. The rest of the file also imports common.Unit and option.NoOpResult/Some from old package paths. Since the request layer is moving to AccountApi, the listener has to implement AccountApi.Callback2 and override onResult. The option types come from com.rennonix.core.data.option. The common.Unit import goes away, probably because Kotlin's own Unit is enough.

I keep the cast and the fail handler unchanged, so the only things that change are the interface the listener hangs off and the imports. The same edit applies to every sibling sweet-date fail listener (HangUp, GetDoing, SetPrice, SetStatus, Channel, StartApply, InfoById, PriceList). The callers that register these listeners probably need updating too. A test should check that a failure delivered through onResult resumes the continuation with the same response object and does not throw.